The XSI call fragment test that adds a second call and then swaps is flaky. If Carol's call (+15550100003) reports its answer only after the swap, her call becomes current again and the swap assertions fail. The test needs to settle that answer before swapping.

Right now the test dials Carol from the ask dialog and idles the main looper. It then waits until two things are true: the background-call row is shown, and the call number reads +15550100003. After that it asserts the "On hold:  +15550100002 (tap to swap)" text and clicks xsi_swap. Nothing in that wait says Carol's call has been answered. The fake answer event can arrive after the swap click, and when it does, her call is made current again. That undoes the swap and makes the later assertions depend on timing.

I'll add one more condition to the existing await: manager.getCurrentCall().getAnswerTime() > 0. This ties the swap to a state the code already exposes, and it avoids adding extra looper idles or sleeps, which would only narrow the race rather than close it. It does assume getCurrentCall() is Carol's call at that point, which the number check in the same condition supports. A short comment will record why the ordering matters.